The login flow's biometric registration prompt still takes the old boolean result listener type. The rest of the login code is moving to a shared callback contract. Callers should be able to pass the same success callback type here that they use elsewhere, so the module keeps compiling and stays consistent.

Right now LoginFlow.promptBiometricRegistration takes a BooleanResultListener from the library util package. It only forwards that listener to loginCallback.promptBiometricRegistration when loginCallback is not null, and otherwise does nothing. The surrounding login code is being repointed at other types: LoginManager now uses JsonParser2 for formatLoginResult2, CommonUtils.pendingText and CommonUtils.tradeApi. So this parameter is probably meant to follow, and use app.chart.SuccessCallback. I don't want to keep an adapter that wraps one listener type in the other. That would leave two result contracts for a single one-shot yes/no outcome.

Changing the parameter type means the interface behind loginCallback has to accept the same type, and that still needs a check. Every caller of promptBiometricRegistration must pass the new callback. Any implementation that invokes it has to use the new type's method name and signature. The null-callback path stays as it is, so the listener is simply never called when no loginCallback is set. A test should pin down two things. The listener passed in reaches loginCallback unchanged. With no loginCallback set, nothing is called and nothing throws.